The MIDI player class is hard to read because its parameters and locals have meaningless names such as `string`, `object`, `n`, `n2`, `n3` and `byArray`. Anyone trying to follow the player event handling, the chunked resource loading, or the track request and playback path has to work out what each variable is before understanding the logic. I want these identifiers renamed to say what they hold: the event name and its data, the track index, the read buffer, the bytes read, and the loop index. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class acts as a PlayerListener and holds MIDI tracks in memory. In `playerUpdate`, the event name arrives in a parameter called `string` and the event payload in one called `object`. The handler stops the player on "endOfMedia" or "error" and does nothing on "closed". `loadTracks` goes through `trackPaths` using a counter `n`. For each path it opens a resource stream and clears a 40-byte `byArray` with an inner counter `n3`. It reads into that array, keeps the result in `n2`, and appends whatever was read to a ByteArrayOutputStream until the read returns -1 or throws. `prepareTrack`, `requestTrack` and `playTrack` each take an `int n` that is always a track index.

Nothing is broken. The trouble is that the names carry no meaning. `n` is used for two jobs: the outer loop counter in `loadTracks`, and the method parameter elsewhere. `n2` and `n3` sit next to it and are easy to confuse. Someone reading `playTrack` has to check `trackCount` and `currentTrack` before realising that `n` is a track number.

I'll rename by role. `string`/`object` become `event`/`eventData`. Every `n` that is a track index becomes `track`, which fits the existing field names `pendingTrack` and `currentTrack`. `byArray` becomes `buffer`, `n2` becomes `count` because it holds the return value of `read`, and `n3` becomes `index`. I'm keeping the while loops, the manual zeroing of the buffer, and the `continue` on -1. Turning them into for-loops or an idiomatic read loop would be tempting, but it changes the structure. The existing comment about what happens when a read fails or a resource is missing depends on the current shape, so I want this to be a rename and nothing more.

Some details need care. In `loadTracks`, the inner `while (count != -1)` loop has to start with `count = 0`, exactly as `n2` did, so the first read always happens. The `continue` when `count == -1` must still skip the write. The outer `track` must not clash with any field. The class already has `currentTrack`, `pendingTrack`, `trackData` and `trackCount`, and none of those is named `track`, so nothing is shadowed by accident. `requestTrack` still ignores -1, and `playTrack` still returns early when `Assets.menuChoice == 1` or the index is outside `[0, trackCount)`. The comparisons stay exactly as they are.

The public signatures of `playerUpdate` and `requestTrack` only change their parameter names, so callers need no edits. Java parameter names are not part of a method's binary signature. `playerUpdate` still matches the PlayerListener interface, because interface conformance depends on types only. No other file should need to change.

The code's behaviour shouldn't change, so a test mainly has to pin that down. With stub resources, it should check that `loadTracks` fills each `trackData` entry with the full resource bytes, including when the length isn't a multiple of 40. It should check that a missing resource leaves the bytes read so far. It should check that `requestTrack(-1)` leaves `pending` unset while a valid index sets `pendingTrack`. Finally, it should check that "endOfMedia" and "error" events still stop the player.